The username visual transformation imports its null-check, default-constructor marker and string helpers from unclear placeholder packages (checks, runtime, strings). Those packages do not match the real Kotlin standard library, so the file cannot build against it. It should use the real Kotlin runtime classes.

UsernameVisualTransformation works out the "@" prefix with Intrinsics.areEqual on StringHelpers.take(originalText, 1). It then gets the username part from StringHelpers.drop(originalText, 1). These helpers come from packages named checks, strings and runtime, which are unclear. The real equivalents are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. I am pointing the imports at those and calling StringsKt.take and StringsKt.drop directly. The logic itself stays the same: the prefix is "@" only when the first character is '@', and the username is always the text after the first character. I am not changing that behaviour here.

SubmitUsernameHandler also uses take and drop and gets the same move to kotlin.text.StringsKt. Other files need the same kind of import clean-up. A test should confirm that "@anna" yields the prefix "@" and the username "anna". It should also pin down what happens for text without "@", and that empty input gives an empty prefix and an empty username.